On the payment result screen, a payment that is still processing shows the remaining time twice: once in the processing block and once in the separate left-time line. The hours value is also glued to the word, so a timeLeft extra of 24 reads "24hours". Separately, after a successful payment the completion tips may not appear if an earlier state hid that view. The screen should state the time left once, read naturally as "24 hours", and always show the completion tips on success.

In the processing branch, the code shows mRlPaymentProcessing and also makes tvPayLeftTime visible. It then sets both tvPayLeftTime and mTvProcessTips to the same HTML built from text_pay_lefttime. The hours argument is timeLeftTime + "hours", with no space. So the user sees the same sentence twice, both reading like "24hours". I'll keep writing the HTML into both views, since tvPayLeftTime may be used by other states. I'll hide tvPayLeftTime here so only the processing block's copy shows, and I'll add the space so the argument reads "24 hours". The comment above those lines also needs rewording to match.

In the success branch, tvPaymentResultTips is given text but never made visible. The processing branch sets it to GONE. If the activity moves from processing to success, for example after a refreshed status, the completion message stays hidden. I'll set it VISIBLE before setting the text. I should check whether other branches, such as failure, have the same gap. I won't widen the change without looking.

I could drop the text assignment to tvPayLeftTime altogether, but leaving it costs nothing and keeps the view's content consistent if some other path shows it. I still need to check whether text_pay_lefttime itself adds any unit word, so "hours" doesn't appear twice. A test should pin three things. In the processing state, tvPayLeftTime is GONE and mTvProcessTips contains "24 hours" for a timeLeft of 24. In the success state, tvPaymentResultTips is VISIBLE with the completion text, including after a prior processing state.